The settings screen, which holds the preference toggles and account cancellation, calls its libraries through short, opaque identifiers such as `a1.i().F(...)`, `e_2.b1(...)`, `j.r3(this).b1()` and `c_2.f().q(...)`. Nobody can tell what these calls do without digging through each library. That makes the screen hard to review and risky to change. It probably also won't build against the published library APIs. Every call should be expressed through the libraries' documented public names. Behaviour must stay exactly as it is today, matching the cleanup going on in the other profile screens.

Today `PicSettingAct` reaches most third-party libraries through names whose meaning is unclear. Preferences are written with `a1.i().F(key, value)` and read with `a1.i().e(key)`. The cancellation dialog is built with `e_2.b1(...)` and its button text is set with `A0` and read with `P()`. Its listeners are attached with `G0` and `F0`. The wait indicator is `i.w0`, dismissed through `h_2.I()`. The event bus post is `c_2.f().q(...)`. The status bar setup is `j.r3(this).b1()`, and the Rx chain uses `b_2.d()`, `b.a.s0.d.a_2.c()` and `a.j.a.f.a_2.DESTROY`. None of that can be checked against library docs, and the same style is being cleaned out of `PicEditAct`, `PicNickNameAct` and `PicEntrepotFragment`. This screen should use the same vocabulary as those.

The mapping is mostly one-to-one. The preference calls become `SPUtils.getInstance().put` and `getBoolean`, and the version label becomes `AppUtils.getAppVersionName()`. The dialog becomes kongzue's v3 `MessageDialog`, using `show`, `setOkButton`, `getOkButton`, `setOnOkButtonClickListener` and `setOnDismissListener`. The wait indicator becomes `WaitDialog.show`, dismissed through `TipDialog.dismiss()`. The bus call becomes `EventBus.getDefault().post`, the status bar call becomes `ImmersionBar.with(this).init()`, and the Rx chain uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and rxlifecycle3's `ActivityEvent.DESTROY`. I use the same names the sibling screens use, so the profile package reads consistently. I considered wrapping these libraries in project helpers, but that is a wider change, and the other screens call the libraries directly too.

The real risk is changing behaviour while renaming, so several pieces need care.

The countdown in `handleCountdown` sets the button to "确认注销(" + mTime + ")" while mTime is above 0 and re-posts after 1000 ms. When mTime reaches 0 it sets the plain "确认注销" and stops re-posting.

`onConfirmCancelClick` compares the button text against that same literal to decide whether to keep the dialog open. So the getter I pick must return exactly what the setter stored, with no extra formatting applied.

`showCancelDialog` resets mTime to 10 on every opening. It sends the first tick immediately, and that must survive.

Both the click and dismiss hookups stay null-guarded on `dialog`.

The preference keys "auto_pic", "save_local" and "is_glass" must keep their exact spellings and their inversion. A checked save or glass box stores false, and `initView` reads the flag back negated. The default returned when a key is missing also needs a look, so first-run checkbox states don't flip.

The "auto_pic" path stays as it is. Checking the box goes through the confirm dialog, whose confirm handler stores the value and whose cancel handler un-checks the box. Unchecking stores the value directly.

I also need to keep the `getUserBean() != null` guard in `cancelAccount`. The success path must still post `LoginOutMessage`, toast "账户已注销" and start `PicMainActivity`. The company-account hiding in `initView` is left alone.

Beyond this file, the same substitutions are going into the other profile and entrepot screens. Further files presumably need the same sweep, and I'll search for any remaining references to the old identifiers. The build dependencies for the v3 dialog package, utilcode, rxlifecycle3 and rxandroid should be confirmed present.

A test should pin down the following:

- opening the dialog shows "确认注销(10)", and the confirm click keeps the dialog open while a number is shown;
- after the countdown finishes, the label is plain and the confirm click proceeds;
- reopening restarts the count at 10;
- toggling the save and glass boxes stores the inverted boolean, and `initView` restores matching checkbox states;
- a successful cancellation posts the logout event exactly once.